Two bugs in the backup screens need fixing. Deleting a backup stored in the legacy backups folder puts it in a trash folder that the trash view never shows. Pressing Escape while a restore is running closes the screen in the middle of the restore. Trashed backups should always land in the one trash folder, and screens should stay open until a restore finishes.

The delete confirmation in BackupDetailScreen builds the trash folder as the backup file's grandparent plus "trash". That works for files under bkups/Manual and the other category folders, because the grandparent is the bkups root. A legacy file sits directly in the "backups" folder, so its grandparent is the game directory, and the file goes to a trash folder that the trash view never reads. I will derive the trash folder from the configured backup path, resolved against minecraft.gameDirectory through BkupsMod.resolvePath. I will not use more parent-directory tricks, because that would still depend on how deep each file sits. BackupSelectionScreen has the same logic and needs the same fix.

The second bug is in onClose: it closes iconDynTex and switches to the parent screen even while isRestoring is true. Pressing Escape mid-restore therefore drops the screen out from under a running restore. I will return early from onClose while a restore is in progress, and do the same in the selection screen. The test needs an archive big enough that the restore lasts more than a tick. It should assert that each screen is still shown after Escape and that the third restore completes fully. A second test should confirm that a legacy backup appears in the trash and the "backups" folder ends up empty.